MicCell imports EmotionTipsHost under the unrelated alias SlogCellBindable. Readers must trace the alias back to know what the cell implements. It should use the real interface name, matching the other files being cleaned of misleading import aliases, with no behaviour change.

Right now MicCell imports com.welvevia.view.roomPage.mic.EmotionTipsHost under the alias SlogCellBindable. The class header then declares SlogCellBindable<UuPush.UU_SendEmotionInf> as an implemented interface. The alias name says nothing about emotion tips, so anyone reading the class declaration is misled about what contract MicCell fulfils. The same kind of cleanup is happening alongside: AnimationPlayable, NormalGiftPlayable, EventBus2 and SpanFactory imports are losing their aliases elsewhere. I want MicCell to match.

The fix is to import EmotionTipsHost plainly and name it directly in the supertype list. I am not renaming the interface itself, because that would touch every implementer for no gain. The alias is only local to this file, so nothing outside it changes. I should still search the rest of this file for any other uses of SlogCellBindable before dropping it, so it keeps compiling. Subclasses such as MicCellLove probably need no change. Compiling is the real check here; behaviour stays identical.